The AsyncTask inner classes in BitCoinAddActivity and the other wallet activities carry names like pushListTask1 and makeBitCoin. These names say nothing about what the tasks do and do not follow Java class naming. Give the tasks names that describe their job, such as fetching the balance or creating a coin, so the activities are easier to read and maintain. Behaviour must stay exactly the same.

In BitCoinAddActivity, pushListTask1 runs once at the end of onCreate and again from the refresh click listener. It is an AsyncTask that shows a MyProgressDialog and probably loads the wallet balance. makeBitCoin runs from the other button's click handler. The name pushListTask1 is copied across many activities, where it always means "load balance and rates" (ChangeInfoActivity even comments it that way), yet it reads like a push-list fetch. makeBitCoin is also lowerCamel, which breaks the convention for class names. So I'm renaming them to BalanceTask and MakeBitCoinTask. That is purely a rename, and the class bodies stay the same.

The classes are private inner classes, so every reference lives in its own file. In this file that means the declarations, the onCreate call and the two click handlers. The same pushListTask1 name shows up in ChangeActivity, SendActivity, ShopSendActivity, ChargeActivity, BitCoinSendActivity, ChangeInfoActivity, DomesticMainActivity and SettleActivity. I'll rename it there too for consistency, along with SettleActivity's pushListTask2 and DomesticMainActivity's pushListTask. The build compiling is the real check. A quick manual run showing the balance still loads on open and on refresh is enough.